Object paths that carry the V4_0 name space (RUtils.IBMHSC_NAME_SPACE_V4_0) are currently treated as the V5_0 name space for every lookup in RCimUtils. That is too broad: the V4_0 name space should keep its own identity for ordinary object lookups. The rewrite should only happen when associations are requested, meaning associator names, associators and references, because associations exist only in the V5_0 name space. Empty name spaces and the older GUI name space should still map to V5_0 everywhere. The in-code comment should say accurately which older name space is being mapped, and why.

Right now getRObjectId rewrites a CIMObjectPath's name space to RUtils.IBMHSC_NAME_SPACE_V5_0 in three cases: when it is null or empty, when it equals RUtils.IBMHSC_NAME_SPACE_V4_0, or when it equals HscConstants.NAME_SPACE. Every path that resolves objects through getRObjectId therefore sees V4_0 as V5_0, and a caller working in V4_0 loses its own name space. The comment on that condition refers to RNameSpace.getInstance and says the older name spaces find this repository's objects. That is no longer the reason for the V4_0 case. The real reason for keeping HscConstants.NAME_SPACE is that the older GUI uses root/ibmhscV3_0, and RUtils does not recognise that name space.

The V4_0 collapse is only needed for associations. As I read it, RUtils.getAssoId defines association ids only within the V5_0 name space, so a V4_0 source object has to be resolved in V5_0 before associators or references can be walked. I will remove the V4_0 test from getRObjectId, rewrite its comment, and add a private helper that switches V4_0 to V5_0 and then calls getObject. The four association entry points will use this helper: associatorNames, associators, and both references variants. A more general mapping table in getRObjectId would bring back the same over-broad effect, so the rewrite belongs at the association boundary. Null, empty and the older GUI name space still go to V5_0 through getRObjectId, and the helper's own getObject call then passes through that same logic.

The helper changes the caller's cop in place. getRObjectId already does the same, so this is consistent, but callers that reuse the path will see the change. I also need to look at how V4_0 object ids are resolved once getRObjectId stops mapping them. If RUtils cannot handle V4_0 directly, plain get and enumerate calls in V4_0 could start failing, and that needs confirming. Any association path other than these four that calls getObject should be checked as well.

Tests should confirm three things. A V4_0 path passed to getRObjectId keeps its name space. associatorNames, associators and references on a V4_0 path return the same results as the equivalent V5_0 path. Empty name spaces and HscConstants.NAME_SPACE still resolve to V5_0.